Reading a UserRuleEntity from JSON fails whenever any of ruleId, targetID, triggerTime, expiryTime, shown, status, uid, type or extras is missing from the object. Payloads from older clients or partial sources often leave out some of these keys, and the whole rule is rejected. When a key is absent, the entity's own declared default should be used instead. An explicit null for one of these fields should still be an error. The handling of id and lastUpdatedMs should stay as it is, and the class doc should describe the new behaviour.

Right now fromJson starts every constructor field at null and fills it as keys arrive. An explicit null fails on the spot through Util.unexpectedNull. After endObject, a run of checks throws Util.missingProperty for any of the nine fields that is still null, and only then is the regular UserRuleEntity constructor called. So any missing key is fatal. That strictness is the whole problem. id and lastUpdatedMs are not constructor parameters. They are assigned after construction, and only when their keys were present, and that part needs no change.

I don't want to copy the entity's default values into the adapter. They would drift the moment someone edits the data class. The regular constructor also can't take "use your default" for an arbitrary subset of nine arguments. So I'll use the constructor Kotlin emits for parameters with defaults. It takes the nine values, then an Int bitmask, then a marker argument, and a set bit tells it to use the default for that position. I should check that every one of the nine parameters in UserRuleEntity really declares a default. Otherwise the lookup with that exact parameter list, including Util.DEFAULT_CONSTRUCTOR_MARKER, may fail, or a missing field would quietly get a zero value.

The mask starts at -1, all bits set. Each successful read of key index 0 through 8 clears its own bit. If the mask ends up equal to 0xFFFFFE00, meaning bits 0 to 8 are all clear, every field arrived. In that case I keep the plain constructor call with non-null assertions, which avoids reflection on the common path. Otherwise I look up the defaults constructor once and call newInstance. I'll cache the constructor in a @Volatile field. Two threads racing on the first lookup would both just store an equivalent object, which is harmless, and getDeclaredConstructor is not cheap enough to repeat on every call.

One subtle point is the primitive slots. triggerTime and expiryTime are long parameters and shown is a boolean. If they are still null when passed reflectively, newInstance would fail trying to unbox null. So those three locals start at 0L, 0L and false. The defaults constructor ignores those values whenever the bit is still set, so they never leak into the entity. The String slots can stay null, because a set bit means the passed value is replaced. The missingProperty checks go away entirely, since absence is no longer an error. The unexpectedNull checks inside the loop stay, so an explicit null still fails at the reader's path. I'll also reword the class doc to say a present field must be non-null (only id may be null) and an absent one takes the default.

An edge case is a key that appears twice. Its bit is simply cleared again and the last value wins, as before. Another is a constructor that throws during reflective creation. It will come out wrapped rather than raw, which I think is acceptable but worth knowing.

Tests should cover five cases. First, a full object goes through the direct path and comes out unchanged. Second, omitting one String field, such as status, yields the entity's default. Third, omitting triggerTime or shown yields the declared default and not 0 or false by accident, which is only distinguishable if the defaults differ. Fourth, an explicit null for a required field still throws. Fifth, id present-as-null, id absent, and lastUpdatedMs absent still behave as they do now.